The flood-fill helper in the image filler is hard to read and partly misleading. The predicate that decides which pixels get flooded is named as if it tests for opaque pixels, but it actually selects mostly transparent ones, and a comment has to explain the contradiction. The transparent colour is spelled out again and again as a literal ARGB value, black is built from its channels in a roundabout way, and there are throwaway variables with vague names. This is a readability cleanup only, and the filling and caching behaviour must not change at all.

Today the scan loop checks each unfilled pixel with isOpaque. If the check passes, floodFill runs for that pixel. Otherwise the pixel is cleared. canVisit uses the same predicate to decide whether the flood may spread. The body of isOpaque returns true when the pixel's alpha is below 127.5, so it picks out mostly transparent pixels, the opposite of its name. The comment inside it admits this ("Despite its name..."). Anyone reading the fill loop will assume opaque areas are flooded unless they dig into the helper.

The fix is a rename to isTransparent, keeping the same comparison against 127.5f and updating both call sites, the scan loop and canVisit. The comment then only needs to say which alpha range counts and that these pixels get flooded. I could have flipped the condition so the name became true, but that would change which regions are filled, and this is meant to be a rename with no behaviour change. The method is private, so nothing outside this class should break. Other call sites still need a check across the project, in case reflection or a copy of the logic exists elsewhere.

Next is the literal Color.argb(0, 0, 0, 0). It shows up in the nearest-colour pass, in all eight neighbour checks of nearestColor, in clearPixel and in replaceTransparent. It evaluates to 0, the same value as Color.TRANSPARENT, so I can substitute the constant everywhere and every comparison stays identical. The comment in the nearest-colour loop can then say plainly that transparent is what clearPixel writes.

replaceTransparent currently builds its replacement with Color.rgb from the red, green and blue of that zero value. That gives 0xFF000000, which is exactly Color.BLACK, so I can write the constant directly and drop the comment that explains the arithmetic.

A few local tidy-ups go with this. floodFill takes poolParam and copies it into a final local pool. I'll declare the parameter itself as final IntPointPool pool and drop the copy. In deleteCache, the file variable is called tmp, which suggests a temporary file when it is really the cached ".ogg" under the "fr" directory. I'll rename it to cacheFile, keeping the same path and the same delete-if-exists logic. Related renames elsewhere in the project use the same approach of clearer names with the same behaviour, for example init2 becoming init in the snapshot manager and isZoom becoming isExternal. Callers of those need updating, but that is separate from this class.

For tests, the point is to show that behaviour is unchanged. On a small bitmap mixing pixels with alpha just below and just above the threshold, the same regions should be flooded with the same ids. Every other unfilled pixel should still be cleared to 0. Leftover zeros should become 0xFF000000 after replaceTransparent. nearestColor should still check neighbours in the order right, left, bottom, top, then the diagonals, and return 0 when nothing is found. deleteCache should still remove the tag's ".ogg" file if it exists.